HomeScreen's fields have unclear, numbered names such as gameState3, spriteFactory2 and assetManager6. This makes the home-screen listeners hard to read and maintain. These fields should have plain descriptive names. The Facebook reward listener and its sibling listeners should refer to them by those names, with no change in behaviour.

FacebookRewardListener reports the link as opened. When rewardGranted is true, it adds 50 gold through homeScreen.gameState3, flagged with FACEBOOK_REWARD and REWARD as the source. It then saves FACEBOOK_GOLD_GIVEN and rebuilds the promo items and button rows. The numeric suffix on gameState3 carries no meaning that I can tell. Once HomeScreen's field becomes gameState, this reference has to follow. The same goes for every other listener that reaches into HomeScreen: the rate-app, welcome, decks, multiplayer, skate, purchase, menu, feedback and character-tab listeners. The rename also covers spriteFactory2 and assetManager6. GameSettings' challengeType becomes mode, so SkateButtonListener changes there too.

The rename has to be complete, so I still need to search for any remaining suffixed references elsewhere. Behaviour must not change. The gold amount, the flag, the pref write and the rebuild order stay exactly as they are. For tests, I want to confirm the build compiles and that granting the Facebook reward still adds 50 gold once and sets FACEBOOK_GOLD_GIVEN.